The reward repository and its neighbours refer to their LiveData holders and disposable containers through unclear type names, w_2 and a_2, and register subscriptions by calling a method named c. Reading or changing these classes means guessing what each type is and what c does. I want them to use the standard AndroidX mutable LiveData and the RxJava disposable container under their usual names, with their usual add call. The interfaces and implementations must stay in step. Behaviour should not change: each call still feeds its own stream.

Today RewardRepositoryImpl keeps four private holders of type w_2: point balance, history detail, voucher and favorite. Each public method takes an a_2 and passes the subscription built by ErrorFactory.withoutSuccessMessage to that container's c method. The API result goes into the holder that matches the method. addFavorite and fetchRewardHistoryDetail pass a nullable code or id to the API unchanged, and useVoucher takes a required id and a nullable request. The logic is fine. The problem is only that w_2, a_2 and c say nothing about what they are, so every reader has to work it out from how they are used.

From that use, w_2 is the mutable LiveData from androidx.lifecycle, the value later exposed as LiveData. a_2 is the RxJava CompositeDisposable that the caller owns, and c is its add. I plan to use those standard names directly: MutableLiveData for the holders, CompositeDisposable from io.reactivex.disposables for the parameter, and add for registration. I am not putting a typealias or wrapper over the unclear names. That would keep two names for one thing, and the confusion would stay.

The rename cannot stay in one file. RewardRepository declares fetchPointBalance, addFavorite, useVoucher and fetchRewardHistoryDetail with a_2 parameters, and the overrides only compile if both sides agree. So the interface changes at the same time. VersionRepositoryImpl, OneSignalRepositoryImpl and SolnoNiaRepository follow the same pattern and get the same treatment so the codebase stays consistent. The Java ParserUtils has the same kind of unclear names and should get readable ones as well. Callers, probably view models, build and pass these containers, so their imports need a look. The ErrorFactory helpers must return an io.reactivex Disposable that add accepts, and that needs checking too. VersionRepositoryImpl's comment still says the subscription goes through c(), and it should name add instead.

The risky case is an assumption that is not quite right. If a_2's c behaved differently from CompositeDisposable.add, the rename would quietly change behaviour. For example, add probably declines a disposable once the container is already disposed. I want to confirm that the old calls matched that. Nullable arguments are untouched: code and id still go to the API as given. Each method still posts only into its own holder, so a repeated call replaces just that stream's value, as the class comment says.

A test should check a few things. Each fetch or action adds exactly one disposable to the CompositeDisposable it is given. Each outcome reaches the right LiveData: pointBalance, rewardHistoryDetail, the voucher response and the favorite result. A second call replaces only its own stream. A null code or id reaches the API unchanged. Disposing the container afterwards should cancel the pending calls.